The test image files produced by the test helper are all plain black, so every fixture looks the same whatever its name or size. Each generated fixture should instead get its own visible colour, so tests and anyone viewing them can tell the images apart.

Right now the `write` helper in TestSupport creates a `BufferedImage` of the requested width and height with `TYPE_INT_RGB` and writes it out straight away, as PNG when the name ends in ".png" and as JPEG otherwise. Nothing ever draws into the buffer, so it stays all black. Two fixtures of the same size therefore come out identical, which probably hides mix-ups where the wrong file gets loaded or shown.

I'll take the buffer's `Graphics`, set a colour, and fill the whole rectangle before `ImageIO.write`. The colour comes from `file.getName().hashCode()`. That keeps it deterministic per name without extra parameters or a lookup table. OR-ing with 0x404040 keeps every channel at least 0x40, so no image ends up black or near black. The `Color(int)` constructor ignores the high alpha bits, so negative hash codes are harmless. JPEG compression may shift the colours slightly, but a uniform fill should stay distinct. Only the `java.awt.Color` and `java.awt.Graphics` imports need adding. A test could check that two fixtures with different names decode to different pixel values.